When a user logs out, the server session ends first. If the IM logout then fails, the app only closes the dialog and leaves the user looking logged in, with local data intact. Logout should finish locally whenever the server logout succeeds, even if the IM logout fails.

Right now loginOut runs the server logout and then, inside its success path, calls the IM logout with an EMCallBack. Only that callback's onSuccess clears local state: the exit flag "2", preferences, cookies, and push. Its onError only dismisses mDialog. So when the server session is already gone but the IM call fails, the client keeps stale credentials and the user has to guess what happened. The fix is to have onError call the same onSuccess after dismissing the dialog. That keeps one cleanup path and avoids a second copy that could drift. The server-error branch, which restarts the whole logout with no delay or limit, is left as it is. I'll update the method comment to match.

SetUpActivity has the same flow, so it gets the same change to stay consistent. onSuccess also dismisses the dialog, so I need to check that dismissing it twice is harmless. A test should check that an IM error after a server success still clears the preferences, cookies and push, and sets the exit flag.